The cache-page view model is hard to read and maintain. Its signatures and fields use short, unclear type names for the catalog nodes, the subscription handle and the callbacks. The lesson-catalog query wires its observer together by hand. Network calls still go through the older service entry point with raw, untyped parameter maps. I want this class on the readable reactive and adapter-node types, with ordinary subscribe calls and the shared HTTP manager's API service, matching the sibling view models. Catalog building, download syncing and error handling must behave as they do now.

Right now the class declares `catalogCacheData` as a LiveData of `List<b>`. It walks those `b` nodes in `buildDownloadList` and `changeDownloadingElement`. `queryLessonCatalog` and `batchDownloadUrl` return a `c`, and `batchDownloadUrl` takes an `n.a.d0.b` consumer. What these names mean is unclear from the file alone. Judging by use, `b` is the adapter's tree node with `getChildNode()`, `c` is a disposable subscription handle, and `n.a.d0.b` is a consumer. Every chained call is a bare `.a(...)`, so a reader cannot tell a compose from a subscribe. That is the real maintenance cost: the logic is fine, but nobody can safely touch it.

`queryLessonCatalog` is the worst case. It takes the DAO single and applies the observe-on scheduler. It defines a success consumer that reads the serialized catalog under "lesson_catalog_" plus the record id and sets `catalogCacheData`. Then it fetches a default error handler `h.d`, null-checks both callbacks by hand, builds an observer `n.a.e0.d.c` from them, subscribes it and returns it. That is just a success-only subscribe spelled out manually. I'll write it as `Single<LessonRecord>` with `.compose(...)` and `single.subscribe(onSuccess)`, returning the `Disposable`. With only a success consumer, errors should still go to RxJava's default handler, which is what the existing comment promises. It's probably equivalent, but the default-handler path deserves a quick check rather than an assumption. I considered keeping the explicit observer with proper names, but that only preserves ceremony the library already does.

For `batchDownloadUrl` I'll move off `ApiService2.getService()` to `HttpManager.getApiService()`, as the sibling view models are doing. The method on the new service is `getBatchDownloadUrls`. I still need to confirm it accepts the same map, hits the same endpoint, and returns a type that works with `m_2::a` and `toBackpressureFlowable` through `.compose`. The `classhour_ids` key and passing `Throwable::printStackTrace` as the error handler stay as they are, so callers still never hear about failures. The raw `Map` becomes `Map<String, Object>`. That removes the unchecked warnings without changing what is put in it.

The tree-walking methods change only in the node type: `b` becomes `BaseNode` in locals, casts and the LiveData generic. Their behavior has to remain exactly the same. `buildDownloadList` collects selected class hours that are neither downloading nor waiting, across the first, second and third levels. `changeDownloadingElement` still sets `syncClassHour` to true on null or empty input. It also still matches downloading items to local nodes by class hour id and copies the downloading and waiting flags. It replaces the item in the caller's list with the catalog's own object, and the first match wins on duplicate ids. The unchecked third-level casts are not mine to redesign here, so I'm leaving the logic alone.

The wider impact is in callers. Anything that observes `catalogCacheData`, stores the returned handle, or passes a consumer into `batchDownloadUrl` must now use `List<BaseNode>`, `Disposable` and `Consumer<Response>`. The shared view model's `mDownloading` and `mHandleLesson` are moving to `List<BaseNode>` at the same time. The activity passes between them and this class, so those call sites need a look together. If any caller still depends on the old `ApiService2` for this endpoint, it should be found before that entry point is retired.

Tests should pin down behavior, not types. A catalog with selected, downloading and waiting class hours at each of the three levels should yield exactly the selected idle ones from `buildDownloadList`. An unset or empty catalog should yield an empty list. `changeDownloadingElement` with an empty list must still set `syncClassHour`. With matching ids, it must copy flags onto the catalog node and swap that node into the caller's list. `queryLessonCatalog` for record id 12 should read the key "lesson_catalog_12" and publish the result. `batchDownloadUrl` should send `classhour_ids` unchanged.